In DemandeForm, the profil id that a profil change is compared against is shared by every open form. When two demande forms are in use, one form's value overwrites the other's, so profil-change detection compares against the wrong profil. Each form should track its own previous profil id.

Right now profilIdAncien is a private static String that starts as the empty string. setProfilIdAncien writes it through the class name, DemandeForm.profilIdAncien, and getProfilIdAncien reads it. The Javadoc even says it is static and shared across instances. So the "previous profil" is global. Whichever form called the setter last decides the baseline for every other DemandeForm, and a newly created form inherits a stale value instead of the empty default.

The fix is to make the field an instance field. The setter then assigns this.profilIdAncien and the comment describes a per-form value. The getter and setter signatures stay the same, so callers that use them need no change. I should still check whether anything outside these accessors touches the static field through the class name, because that would stop compiling. A test should build two forms, set different ancien ids, and check that each getter returns its own value and that a fresh form returns the empty string.